The theme code and several other preference call sites pass a bare 0 as the mode to getSharedPreferences. A reader has to know that 0 means private mode. The calls should state the mode by name, so that the intent is readable and consistent across the project. Behaviour must stay the same.

In ThemeManager.createTheme, the "spf_theme" preferences are opened with the literal 0 as the mode. That works, because Context.MODE_PRIVATE is 0. The reader still has to know this, and one comment elsewhere even spells out that mode 0 is MODE_PRIVATE. I want the constant in place of the magic number. The value is identical, so the file name, the stored keys and what createTheme reads back all stay the same. Existing saved themes keep loading, and the empty-type path still returns an EmptyIconSource. The only addition the file needs is an import of android.content.Context, since it currently imports only SharedPreferences and TextUtils.

The same literal appears in ThemePreferences, ThemeSearchActivity, LauncherModel, AppPreferences and StartupPreferences, so I make the same substitution in each of them. Each of those files also needs Context imported if it lacks it. ThemePreferences already has it, since its methods take a Context parameter. There is no behavioural change to test. The useful check is that theme selection, wallpaper, search history, shortcuts and startup values still read back after the change, which confirms the same preference files are used.